Three test classes each carry their own copy of the helper that finds one of HomeActivity's tab fragments by class, and the copies have already drifted apart. One shared version is wanted that all the home-tab tests use, so a fix or change happens once.

IndexJobTest and WorkTabJobTest each define a static tab(Activity, Class) that walks the support fragment manager of HomeActivity and matches with getClass() == type. Their comments admit each is a copy of the other. AccountJobsTest has a private variant that matches with type.isInstance(f) and puts type.getSimpleName() in its failure message. All three classes extend AppTestBase, so I move a single protected static tab there and delete the copies, along with the Fragment and FragmentActivity imports that only the helper needed.

I keep the isInstance version, not the exact-class one. It also finds a subclass of the requested tab, and its failure message is easier to read. The callers in the two tests that used exact matching probably pass concrete tab classes. I still need to check that no call site passes a supertype that more than one tab shares, because that would now return the first match instead of failing. No new test is needed: the existing job tests compiling and passing through the shared helper is the check.